In the store info screen, the local variable holding each review's JSON object while parsing the discussion list is misspelled "disscussJson". Please fix the spelling so the code reads cleanly and is easier to search. Parsing behaviour must not change.

In StoreInfoActivity, the loop over discussArray pulls each element into a local named disscussJson with a doubled "s". It then reads content (URL-decoded as UTF-8), deliveryscore, username, qualityscore and discusstime into a Discuss object. Only entries whose trimmed content is non-empty are added to discusss. The typo is purely cosmetic. It sits right beside the correctly spelled discuss and the odd plural discusss, so it is easy to misread and it defeats a search for "discussJson".

I'm renaming the local to discussJson and updating its five uses inside the loop. Nothing else changes. I'm leaving discusss alone: it is a separate variable, and renaming it would touch code outside this loop, which I'd rather keep out of a one-word fix. The variable is local to the loop body, so no other code can reference it. The JSON keys and the decoding stay exactly as they are. A test isn't really needed, though an existing parsing test should still pass unchanged.